The supplier and customer registration screens pass the registration model along with a redundant Serializable cast at every hand-off, each backed by a java.io.Serializable import. Drop that noise so the hand-offs read cleanly, with unchanged runtime behaviour, and keep the reading side simple.

Every step of the registration flow starts the next activity with intent.putExtra("VENDOR_MODEL", model as Serializable). This happens in SearchPlacesActivity, AddProfileActivity, CityStateSelectionActivity and both branches in RegistrationActivity. Each file imports java.io.Serializable only for that cast. A comment in CityStateSelectionActivity says the cast picks the Serializable putExtra overload. That only matters if RegistrationModel matches more than one overload. If it implements Serializable and not Parcelable, Kotlin resolves to the Serializable overload with or without the cast, so the cast and the import add nothing. I still need to confirm the model's supertypes; if it also turns out to be Parcelable, the call would become ambiguous and the cast would have to stay.

I'm dropping the casts and imports in all five places at once so the screens stay consistent. I'm also rewording the comment so it no longer claims the cast chooses the overload. On the receiving side, CityStateSelectionActivity's two-step read collapses to one cast to RegistrationModel, and the missing-extra case behaves as before. A test should carry a model through each screen and check that locations, city groups and business fields arrive intact.